The boot receiver hands work to the boot-handling service using the bare job ID 130. Because the number sits alone at this call site, it is easy to collide with another service's job ID or drift out of sync. The ID should come from the project's shared place for such values.

Right now onReceive in DeviceBootReceiver calls DeviceBootService.enqueueWork with the context, the service class, a literal 130 and a fresh Intent that carries no extras. The 130 is a job ID. Job IDs for enqueued work have to stay stable per service and must not clash with other services. A magic number at one call site gives no sign of which IDs are already in use. The project already has a Constants class under velvinia.cityConn.Utils, so I'll point this call at a named SERVICE_DEVICEBOOT entry there. I'll import that class and leave the call otherwise unchanged.

I'm assuming Constants has, or will have, that entry with the same value 130, so scheduling behaves as before. That needs a check, along with whether any other place enqueues DeviceBootService with its own literal. Any such place should use the same constant. A test should confirm the boot receiver still enqueues DeviceBootService under the value it used before.